The foursome hole scorecard screen crashes or misbehaves when hole data is incomplete. A hole with an empty or "-" distance in yard mode breaks the distance display. If par never loads, the screen still tries to render, and tapping the map zoom can open the zoom screen without a par. The screen should stay usable in both cases, showing a placeholder for an unknown distance. The other hole scorecard screens need the same fix.

In yard mode, the `hole_shotCnt` text is built by running `Double.parseDouble(distance)` through `App.meter2yard`. An empty string or "-" makes that parse throw, so a hole without a distance takes down the screen. I'll parse only when `distance` is neither "" nor "-", and otherwise show `teeNm + " / -"`. The meter branch just appends `distance` as a string and cannot throw, so it stays as it is. The same yard branch exists in `ScoreCardHoleActivity` and `ScoreCardHoleItemActivity`, so they need the identical guard. `distance` itself is probably never null here, but the loading code still needs a look to confirm that.

The second problem is in `onPostExecute`: it assumes `parCnt` and `doubleparFlag` are filled in. If the background load leaves either one null, I want to hide the loading dialog and return early rather than crash partway through rendering. I'm choosing that over substituting defaults because showing a made-up par would be misleading. Without a par, the zoom click has nothing meaningful to pass along, so `hole_zoom` should also require `parCnt != null` in addition to `touchFlag`. Tests should cover:
- yard mode with "", "-" and a numeric distance, in all three activities;
- meter mode being unchanged;
- a null `parCnt` or `doubleparFlag` closing the dialog and leaving the zoom tap inert.